An armed snow golem that has fired and is then saved and reloaded, for example across a chunk unload or a world restart, can sit idle for a long time instead of shooting at a new target. A reloaded golem should be ready to fire at once. Without that, a golem that has already fought looks broken after every reload.

Right now `canShootNow` returns true only when `f_19797_ - lastShotTick` is at least `SHOOT_INTERVAL_TICKS`. My reading is that `lastShotTick` is kept in the golem's saved data, while the entity tick counter starts over on reload. After a fight, `lastShotTick` can hold a large value from the earlier life. Once reloaded, the difference is negative and stays below the interval until the counter catches up. The golem is then silent for about as many ticks as it had lived before. I still need to confirm how `lastShotTick` is saved and restored.

One option is to stop saving `lastShotTick`, or to rebase it on load. That means working out what `lastShotTick` means after a restore. The smaller fix is inside `canShootNow`: a negative elapsed value can only come from a stale tick, so I count it as ready. `stopCommanded` still takes precedence. A leftover risk is that a reloaded golem could shoot once slightly sooner than the interval allows, and that is acceptable. The test spawns the golem and lets it age 200 ticks so its shot tick is high. It kills a zombie, saves the golem and loads it into a fresh entity. It then checks that a second zombie dies within 10 ticks.